Rectangle-shaped backgrounds and borders across the UI each pull their rectangle shape from a different local constant, such as RectangleShapes.RECTANGLE, Shapes.RECTANGLE or RectShapes.rect. The divider should use the same standard Compose rectangle shape as the other components, so there is one consistent source.

Today the divider draws a full-width strip. Its height is resolvedThickness, it is painted in the divider colour, and the shape comes from RectangleShapes.RECTANGLE. Other composables do the same job with their own constants: Shapes.RECTANGLE in the drawer, RectShapes.rect on the sport screen and checkbox row, BasicShapes.rectangle for the outcome border. Nothing here shows these being different from Compose's own rectangle, but the scatter makes the code hard to follow and easy to let drift. The fix is to call androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape() at each site. I would not pick one of the local holders as the shared one, because the framework value is the standard.

In this file I need to add the import and swap the shape argument. The fillMaxWidth, height and indent modifier chain stays the same. The same swap has to happen in the other files, and after that the local shape holders may have no users left, which I should check. A screenshot test of the divider should still show a sharp-cornered strip of the same thickness and colour.